Several Compose files in the cart and order-taking UI import the theme accessors under single-letter aliases: currentColors as i, currentDimens as j, currentTypography as k. Call sites then read AppTheme.k(currentComposer).label or AppTheme.i().divider, which says nothing about whether a color, a dimension or a text style is being fetched. I want these files to use the real accessor names at every call site, so a reader can tell what each token is without checking the imports. Rendering must not change. The doc comment on the accessors should also describe them plainly.

In the promotion price table, the price headers and the range rows style their Text composables through AppTheme.k(currentComposer) and color them through AppTheme.i(currentComposer). Both calls resolve to the theme extension functions, which are imported under one-letter aliases. The back-arrow content and ItemCard do the same thing with j for dimensions such as iconPadding, iconSize, horizontalPadding and dividerThickness. The functions behave correctly. The problem is that i, j and k carry no meaning, so every call site depends on import aliases that a reader has to go and look up.

The fix is to drop the aliases and import currentColors, currentDimens and currentTypography under their own names, then rename each call. I am leaving the composer argument where it is, so AppTheme.currentTypography(currentComposer) keeps that shape, and ItemCard's no-argument calls stay no-argument. That keeps the change a pure rename. The theme file annotates these functions with UNUSED_PARAMETER and gives the composer parameter a default of null, and currentColors simply returns LocalAppColors.current. The argument is therefore ignored either way. Removing it everywhere would be a separate cleanup with a wider reach. I could also add new, more readable aliases, but that would only move the indirection somewhere else. The actual names are already clear.

The theme file needs one small edit. Its KDoc currently talks about AppTheme being "named by its shortened name". I will reword it to say that the tokens are read with the caller's composer passed in and that the composer is unused, which matches the function bodies. In the files I am touching, the j import exists in the price table and k exists in the back-arrow file, and neither file may use it in its own code. The unaliased imports can therefore still be unused there, the same as before. Other files that use these aliases still need a check with a project search for "as i", "as j" and "as k" on theme imports. Any file I miss will still compile, because each alias is declared in that file's own imports, so the compiler will not point out the stragglers.

No behaviour changes. The strings, weights, the lowercasing in the container header, the discount formatting ("%.0f" plus a percent sign) and the test tags all stay the same. Existing UI tests that use PriceTestTag, PriceWithContainerTestTag, TEST_TAG_BACK_ARROW and ITEM_CARD_TEST_TAG should keep passing unmodified. A useful check is a test that renders a range row and asserts that the discount and price cells still show, for example "8%" for a rate of 8.0.